The captive portal login screen stays open even after the client stops seeing a captive portal, for example once the user has logged in through another route or the network changes. The user is left on a stale login page and has to dismiss it by hand. When the client broadcasts that there is no longer a captive portal, the screen should close on its own.

Today CaptivePortalUI closes only in a few cases. It finishes itself in onCreate when setup fails early, it finishes when the user dismisses it, and presumably it finishes through whatever the web page triggers. Nothing listens for the client's "zaldera_captiveportal_close" broadcast, so a portal that goes away behind the activity's back leaves it on screen. The simplest fix is for the activity to hold an IntentReceiver that calls finish(). It registers through BroadcastUtil.register with an IntentFilter for that action. It unregisters in onDestroy so the receiver does not leak or fire on a dead activity.

I register only after the early-return check in onCreate. That way a run that bails out never registers a receiver. I keep onDestroy's existing work unchanged, meaning it still clears active and ends captive portal mode on the client. finish() can be called more than once without harm, so a broadcast that arrives while the activity is already finishing is fine. I should confirm that BroadcastUtil.unregister tolerates a receiver that was never registered, because onDestroy runs even on the early-return path. The Robolectric test should build the activity with a url extra and send the broadcast through BroadcastUtil.send. It then idles the main looper and asserts isFinishing(), and finally destroys the activity cleanly.